In the preview gesture manager, the check for whether a touch-down lands in the system-gesture edge zone is written twice. There is one copy for tablets at orientation 90 and one for everything else, and the two are identical. Collapse them into a single rule so readers stop looking for a difference that isn't there and the copies can't drift apart.

On touch-down the code branches on FeatureChecker.isSupported(CameraFeature.DEVICE_TABLET) combined with mOrientation == 90. Both branches set mIsTouchDownInSystemGesture to the same expression. The touch counts as a system-gesture touch when event.getX() is below mSystemGestureLeft, or when getCurrentWindowWidth() minus mSystemGestureRight is less than event.getX(). The only difference between the branches is that the else branch carries the worked example comment: with width 1080 and insets of 60, X below 60 or above 1020 counts. So the tablet condition has no effect on behavior.

I'll drop the conditional and keep one assignment with the comment, so behavior stays the same for every device and orientation. A reader might take the branch as a hint that tablets in landscape need different insets. If that were true, the fix would belong in how mSystemGestureLeft and mSystemGestureRight are computed, and that probably still needs a look. The comparisons stay exactly as they are: strict less-than on both sides, so X equal to the left inset or to width minus the right inset is not counted as a system-gesture touch. A test should pin those boundaries and the tablet-at-90 case to the same result as every other device.